The offer-wall screens read offer fields through accessors whose names don't match what they hold: the logo comes from the title getter, the display name from the subtitle getter, and red prize text keys off a "hidden" flag. Screens should read clearly named fields, so the code matches what the server sends and nobody wires the wrong field.

Today the retention offer screen loads the logo with offer.getTitle(), puts offer.getSubtitle() into textTitle, and turns the prize red when offer.hidden is set. These names don't describe the data. The adapter's old comment said the title field holds logo_url, and "name" apparently carried the accept/complete status. The offer model is probably being renamed to logoUrl, name, shortDescription, highlighted and status. Every consumer has to move at once, including the list adapter and the download, rate and code-redeem activities. Keeping shims with the old names would only preserve the confusion.

In this screen I only swap accessors. The empty-string-to-null guard for Picasso stays, and so do the red/black colour choice and getSubTitle1/getSubTitle2. One edge case needs a look: getLogoUrl() must never return null, or isEmpty() will throw. A test should check that for one server payload, the image URL, title text and prize colour come out the same as before.